On the recovery-PIN screen, tapping the send-code button gives the user no clear word when the code cannot go out. When the send fails, they should see "Sending failed, try again". With no network, they should see "Please Check Internate Setting". Then they know to retry or to check their connection.

The test logs in and then sets up SentRecoveryPin. When btnsendcode is clicked, the send runs off the main thread, so the test polls in 20 ms steps, up to 250 times, idling the main looper until the latest toast reads "Sending failed, try again". On a failed send, the screen probably stays silent today, or the user gets nothing to tell them to retry. I want the failure path to post that toast on the main thread. In a test environment with no working mail server, that path should be hit naturally.

The second case covers a different branch. With the active network info set to null on the shadow ConnectivityManager, a click should at once toast "Please Check Internate Setting", and no send should be attempted. This is a synchronous check, so the test asserts with no polling. The misspelling is the existing user-facing text, and I pin it exactly as written. The test runs the send-failure case first, so that the network-off toast is not confused with an earlier one.